The contacts screen crashes when any contact has an empty last name. Building the alphabetical index reads the first character of every last name, and an empty string makes that fail. Contacts without a last name should still load and the index should still build without crashing.

There are two places in the contact fragment that take the first letter of each last name. One fills startIndex from lastNameArray by calling charAt(0). The other is the loop over aLastName that computes tmpLetter2 with substring(0, 1). With an empty string, charAt(0) throws StringIndexOutOfBoundsException, and substring(0, 1) throws as well, so a single contact without a surname brings down the whole screen. I am guarding each call site so that an empty name produces an empty letter. I could drop such entries instead, but that would probably misalign these arrays with the contact list they index, since they are walked by position.

An empty letter still goes through the existing logic. The duplicate removal should collapse repeated blanks. In the second loop, a blank differs from the starting tmpLetter only if that starts non-empty, and I still need to check what it starts as and how a blank index entry appears in the indexer. A null last name is not handled by this guard, and I should check whether the source can ever produce one. A test should load contacts that include an empty last name, check that nothing crashes, and check that the letters for the other contacts stay correct.